When a session event is saved, the stored event-code name depends on where each EventCode constant sits in the enum. Reordering or inserting a constant quietly saves the wrong name, or a name that cannot be read back. The stored name should follow the constant itself, so declaration order no longer matters to the database.

Right now SessionInsertAdapter switches on eventCode.ordinal(), and the cases run from 0 to 5, mapping each one to a string such as "APP_OPEN" or "SESSION_END". Ordinal is only the constant's position in the declaration. So if someone moves MESSAGE_DETAIL_VIEW up or adds a constant in the middle, the bound name shifts and the row holds the wrong code. The EventCode KDoc even warns that the order must not change. That rule is easy to break and nothing enforces it.

I'll switch on the enum value itself and use named case labels. Each string is then tied to its own constant. I'm not keying on `value`, because that is the server code and not what the database stores. I could have bound eventCode.name() directly, but an explicit mapping keeps the stored strings fixed even if a constant is renamed. The default branch stays for anything not mapped. The names still have to match what SessionQueryCallable accepts, so that comment stays. The ordinal warning comes out of the KDoc. A test should bind every constant and check that the expected name is stored, and that it reads back through SessionQueryCallable.